When submitting a theme fails, the screen only logs the error and the user sees nothing, so the screen can stay stuck mid-submission. The failure should be handled and the user told that the submission failed. Also, after the count/score info loads, the first and last audit sections should appear whenever an audit is required.

Right now the submit subscriber's onError only calls Logger.log with the exception text. Whatever cleanup the screen does on failure never runs, and the user gets no message. The activity already has an onError2 routine, so I'll call it from onError rather than duplicate its work here. The details of onError2 still need a look to confirm it is the right reset for this path. After calling it, I'll show a toast with the existing R.string.prize_submit_fail text, using AddThemeActivity.this as the context. onError2 is called before the toast.

In the count-info success path, scoreText gets set and then goToLogin runs. At that point I'll make firstAuditLayout and lastAuditLayout VISIBLE, but only when noAuditRequired is false. If audits aren't needed, their visibility stays whatever it was. A test should check that a failed submission shows the toast, and that the two audit layouts show up only when noAuditRequired is false.